After logging out and logging back in, chat notification counting can go wrong: the chat branch remembered from the earlier session is still stored, so pushes on branch topics are judged against a stale branch. Every login should start with no current chat branch.

Right now initFirebaseAuth gets the FirebaseAuth instance and its current user. The stored "current_chat_branch" is reset to "-" only inside createAndSignFirebaseChat, which is probably reached only when Firebase has no user yet and a chat account has to be created. On a second login, Firebase still holds the chat user from the first login, so that path is skipped. The branch value from the previous session then stays in the DataManager, and any code that compares incoming branch-topic pushes against it sees an old branch.

I'll make the reset the first thing initFirebaseAuth does after getting the current user, before the null check, and take it out of createAndSignFirebaseChat. That covers both the new-user and the existing-user paths with one write. I could clear it in the logout path instead, but this misses any session that ends without a clean logout. I still need to check whether createAndSignFirebaseChat is called from anywhere else. The test should log in, log out, log in again, and then check that a chat push on a branch topic counts messages from others on other branches.